The SMS verification-code check on the code-login screen accepts input that is not what the user was sent. The typed code is converted to a number before comparison, so variants such as a leading "+", extra leading zeros, or other text that parses to the same integer pass. The typed code should have to match the issued code exactly, character for character, and the code-entry checks on the other screens should behave the same way.

Right now the login check compares `radams == parseCode(password)`, where `parseCode` wraps `Integer.parseInt` and returns -1 on failure. Because `radams` must be greater than 0 to reach that branch, garbage input fails correctly. The trouble is what `Integer.parseInt` accepts: a sign prefix, leading zeros, and probably non-ASCII digit characters, all of which collapse to the same int. Comparing `String.valueOf(radams)` to the raw input with `equals` removes that leniency without any parsing of user input. I prefer that over tightening the parse with a regex, which is the approach the bind-phone screen currently takes with `\d{1,9}`. One string comparison is simpler, and I'll use it in the password-reset and bind-phone screens too, dropping their `sameCode` helper and their regex-plus-parse check.

With `parseCode` no longer needed for input, its only other use is reading `random` from the server response. There I'll call `Integer.parseInt` directly and add `NumberFormatException` to the existing `JSONException` catch. That matters because `isInteger`'s pattern also matches an empty string or a lone sign. Those cases still end in the "系统繁忙" toast, as they did when `parseCode` returned -1. Tests should check that the exact code passes and that "+code", "0"-prefixed code, and empty input fail. They should also check that a server `random` of "" or "-" shows the toast and does not crash.